The live room binding's field-change handler casts the tip and role observables to StateLiveData. That ties the binding to one custom subclass and will throw if the view model exposes them as another LiveData type. It should accept any LiveData so view models can change their observable types freely.

Today onFieldChange in LiveRoomBinding2 casts the observed object to StateLiveData for local field 0 (tipData) and local field 3 (roleData) before checking fieldId and setting dirty flags 1L and 8L. Nothing in those cases needs the StateLiveData subtype. The cast only narrows the type, and it throws a ClassCastException if the view model hands over a plain LiveData or MutableLiveData. The same pattern shows up in other bindings, such as ExchangeCoinBinding and FragmentBecomeHealerBinding. The view models are probably moving away from StateLiveData as the exposed type.

I will widen both casts to LiveData, which is already imported, and drop the app.data.StateLiveData import. The dirty-flag logic stays the same. I am not adding a StateLiveData special case, because the binding only needs the observable contract. I should still check that the executeBindings paths and the register calls for these fields don't depend on StateLiveData-specific getters. A test should bind a view model whose tip and role sources are plain MutableLiveData. It should confirm there is no crash and that a change marks those fields dirty.